Several helpers in TimeFormatter and JsonUtil have vague names. formatDuration does not say that it turns a seconds string into a clock string, and toJson does not say which model it serializes. Callers across the app, including ChartListAdapter, should read clearly about what each helper produces, with no change in behaviour.

ChartListAdapter uses two utilities. It formats a song's duration with TimeFormatter.formatDuration, or shows "00:00" when the duration is empty. It serializes the MusicContent it puts under "key_musiccontent" for PlayerMVActivity with JsonUtil.toJson. TimeFormatter and JsonUtil are getting clearer names: formatSecondsAsClock, and musicContentToStr to sit beside strToSalesPromotionContent. So this adapter has to switch to the new names. The other option is to keep the old names as aliases. I am not doing that, because two names for one helper would keep the vague one in use.

This is a pure rename. The empty-duration fallback and the intent key stay as they are. Every other caller has to move in the same pass: HomeListWidget, MusicListAdapter2, ColumnListAdapter and SlidingMainActivity. Any stray use of the old names will fail to compile, so I will build the project to find them. A test should check that the duration still renders in the same clock form. It should also check that the JSON under "key_musiccontent" still reads back into the same MusicContent in the player.